The UI classes each call the font helper differently. Building the font parameters, queueing the font on the AssetManager and fetching the finished BitmapFont go by different names from class to class. In the confirm dialog, "load" even means fetch. The dialog's title font should work the same way as the other menus and buttons, so font handling is uniform and hard to misuse.

Right now ConfirmDialog builds its static titleFont with FontFactory.createFont and passes two trailing arguments, 505 and null. What those mean is unclear, and they are not real font settings. Its assets class queues the font with preloadFont and fetches it with loadFont. DebugMenu, PauseMenu and PlayButton use other names for the same steps (fontParameters, createParameter$default, queueFont, generateFont). The helper is being reshaped into one parameter builder that takes only the nine real settings. Queueing, getting and unloading will each take that parameter object, and the asset key will come from the font's fields. I need to bring ConfirmDialog in line with that.

The trap is that loadFont changes meaning: it will queue and return nothing, and getFont will do the fetching. So the preload method must call loadFont, and loadTitleFont must switch to getFont. I am moving both calls together so nothing keeps the old reading. A Java caller that still returns loadFont's result should fail to compile, which helps. Fonts with the same settings should share one asset key, so the dialog's BIG white title font probably shares its asset with PauseMenu's. The unload path still needs a look to be sure it passes the same parameters and does not free a font another screen is using. A test should queue the title font, finish loading, and check that the dialog's getter returns a non-null BitmapFont.